The call-record screen builds its date picker through single-letter calls such as picker.r(), wheelLayout.a(...) and mDatePicker.a(...), and imports types named i_2 and g_2 from d.j.a.c. Nobody can tell what these do, and they will not line up with the wheelpicker library's real API. I want the fragment to use the library's published, descriptive names and to behave exactly as it does now. Other screens, such as the complete-info screen, share this picker and should build it the same way.

Today newDatePicker creates a DatePicker, takes its DateWheelLayout through r(), sets date mode 0 and a formatter g_2, then sets a range with a(...) from a 1960 start date to today, with the default on day 1 of the parsed birth month. Curtain and indicator are then turned on. Later the fragment attaches an i_2 listener through a(...) whose onDatePicked builds a non-padded date string. The behaviour is fine. The trouble is that the wheel layout, range, formatter and listener entry points into the library go through meaningless names. I map each one to the wheelpicker API. r() becomes getWheelLayout(), a(start, end, default) becomes setRange, g_2 becomes UnitDateFormatter, i_2 becomes OnDatePickedListener, and the picker's a(listener) becomes setOnDatePickedListener. The onDatePicked signature already matches, so the listener body stays as it is. I keep the non-padded output, because callers probably depend on "2023-3-5"-style strings.

The same renaming has to happen together in the activities that use option, datetime and address pickers. CompleteInfoActivity should call this fragment's static newDatePicker and stop using a separate helper, so the static signature must stay public and keep its Activity-and-string parameters. A test should confirm three things: the picker opens with the same range and default month, the formatter still shows units, and picking a date yields the same string as before.